The quote utility helpers that classify a raw market string as Hong Kong or US now use market-oriented names. The exchange badge code and several other call sites probably still use the old exchange-named helpers, which leaves the build broken or out of step. The badge should build against the current helpers and still show the same icons and labels for every stock and index as it does today.

Right now the badge builder picks its label in two steps. If the object is on neither the Shenzhen nor the Shanghai exchange, it checks `StockUtils.isHkExchange(obj.exchange ?: obj.market)` to choose between "港交所" and "其它交易所". It then chooses the icon separately: `isHkExchange(obj.market)` gives the HK badge, and `isUsExchange(obj.market)` gives the US badge, with the CN badge as the fallback. The `HKIndex` branch uses the same HK check to decide between "港交所" and "美交所". These helpers take a raw market or exchange string, so in StockUtils they are now `isHkMarket` and `isUsMarket`. The object-level methods `isSzExchange`/`isShExchange` and `StockUtils.isShExchange` keep their names, and I leave them alone.

I'm only switching the four calls to the new names and keeping every argument, branch and fallback exactly as it is. That means the label still reads `exchange ?: market`, and the icon still reads `market` alone. Changing how the icon and label are chosen would be a different job, and it would make this rename harder to review. Other call sites have to move too: the bottom layout, the rank fragment, the A/H view, and the fund view models. The calendar filter instead switches to QuoteDisplayHelper's check, so it needs a separate look. A test should pin the badge results for a few cases: an HK market, a US market, an unknown market, and an `HKIndex` with and without an HK exchange. Each should give the same icon and title as before.